The class leave edit screen's click handlers no longer match the item layouts. They check for view ids and a dialog entry point that the shared item layouts and TopUpImageDialog don't provide. As a result, the add-student, remove-student and remove-image taps, and the Huawei camera fallback, don't work. Those actions should behave the same way they already do on the class notice and summons edit screens.

The fragment registers child click listeners on studentAdapter and imageAdapter. The student listener checks view.getId() against R.id.ivAdd and R.id.ivRemove. The image listener checks against R.id.ivRemove. The sibling edit fragments have moved to common item ids: ClassNoticeEditFragment and HomeworkPublishDialogFragment compare against item_iv_delete, and ClassSummonsEditFragment compares against item_btn_add and item_iv_delete. That suggests the item layouts now expose only those names. With the old ids, the comparisons are probably never true, and those taps do nothing. The Huawei branch calls TopUpImageDialog.showFromFragment, while the notice fragment now calls TopUpImageDialog.show with the fragment.

I'll switch the three id checks to item_btn_add and item_iv_delete and call TopUpImageDialog.show(ClassLeaveEditFragment.this). I'm matching the sibling fragments rather than keeping per-screen ids, so one item layout serves every screen. I still need to confirm that the layouts used by studentAdapter and imageAdapter actually declare both ids, and that the adapters register them as child-click targets. Otherwise the listeners stay dead even with the right ids. Removal still goes by adapter position, so the view model lists must stay in adapter order.

A test should tap delete in both lists and check that the right entry disappears. It should also tap add and check that the picker opens only when a class id is set.